Request types passed to TaskRunner are bare integers throughout the app. This activity uses 20 to load the farm user list, 21 to delete a user and 23 to load the user roles, and other screens and TaskRunner's own switch use numbers the same way. Nothing ties a number at a call site to the case that parses its response, so a mistyped or reused number silently routes a request to the wrong parser or callback branch. The requests and callback cases in this screen should refer to the request types by name, matching how TaskRunner and other callers identify them.

Right now FarmInnerUserActivity calls TaskRunner.execute with literal request ids: 20 for the user list, 21 for deleting a user, 23 for the role list. In its callback it switches on requestId with cases 20, 21 and 23. The only thing tying the number to its meaning is the Chinese comment next to each case. TaskRunner's switch also matches on numbers such as 21 and 23. Whether a request reaches the right parser depends on both sides agreeing on an unnamed integer. ManagerFarmInnerUserEditActivity also uses 23 for the same role request, so the value is shared across screens with nothing marking it as shared.

I'm replacing the literals with named constants on APIContants: GETFARMUSER, DELETEFARMUSER and GETFARMUSERROLE. TaskRunner's switch moves to the same names, for example DELETEFARMUSER and GETFARMUSERROLE, and so do the other callers. Putting the names in APIContants, instead of a local enum or per-activity fields, is what lets caller and TaskRunner share one definition. It also keeps them in one place with the base URL and current farm info they already read from there. Using them as case labels in a switch means they must be compile-time int constants, so they need to be static final primitives, not an enum or computed values. The values should stay 20, 21 and 23 so behaviour does not change. Duplicate values among the constants would turn into a compile error in any switch that uses both, which is a useful check in itself.

Nothing else in this file changes. Delete success is still judged by the "删除成功" text, and the role list is still cleared and refilled in place so adapters already built keep the same reference. A test should pin that each named id equals the old literal. It should also check that the load, delete and role requests still reach their branches in the callback and in TaskRunner.